The record-audio permission callback compares the result of checkSelfPermission against a bare -1, with a comment to explain what the number means. The check should read as a comparison against the named denied state, so nobody has to trust the comment. The behaviour must not change.

Right now RecordPermissionAction.onAction ignores the list it receives and rechecks RECORD_AUDIO for the activity through ContextCompat.checkSelfPermission. If the result equals -1, it shows the toast that sends the user to settings. The -1 stands for PackageManager.PERMISSION_DENIED, but only the comment says so. I'll compare against PackageManager.PERMISSION_DENIED directly, import it, and drop the part of the comment that explains the number. I'll keep the note that the list is ignored, because that behaviour is the same as before.

I'm not switching to a != PERMISSION_GRANTED test. That would alter the logic if any other return value appeared, and the goal is readability only. The similar callbacks, SvipFollowReadRecordPermissionCallback and RecordAudioPermissionAction, use the same literal and get the same treatment. So does the search editor listener's hard-coded 3 for EditorInfo.IME_ACTION_SEARCH. A test should pin that the toast appears when the permission is denied and stays silent when it is granted.